When the APK list page closes while its device-wide APK scan is still running, the scan carries on. When it finishes, it still delivers its results to an activity that is already gone. The page should stop caring about an unfinished scan once it is destroyed, so that late results never touch dead views or keep the activity alive.

Right now `loadDataAsync` builds a `Single` that calls `ApkUtil.getApkPathList(mContext)` on an io thread and hands the result back on the main thread, where the adapter and views get updated. The subscription's return value is thrown away. Nothing can cancel it, so a slow scan outlives the activity. Its callback then runs against destroyed views, and it holds the activity and `mContext` until it completes. The fix is to keep the `Disposable` in a field and dispose it in `onDestroy` after calling `super.onDestroy()`. I need a null check there because `loadDataAsync` may never have run. Disposing only stops delivery. The blocking file walk already inside `getApkPathList` probably keeps going until it returns, which is acceptable since its result is then dropped.

I could bring in a CompositeDisposable or lifecycle-aware helper, but with one subscription per page a single field is the smallest correct change. The collect-APK page runs the same scan with the same subscription pattern, so it gets the identical treatment. A test should close the activity mid-scan and check that `dataGetter` is never invoked afterwards.